The public list field on SessionState that holds futures configuration entries is named in an abbreviated style that is inconsistent and harder to read than it should be for a field other code reads directly. It should carry a clearer, spelled-out name. Every reader and writer of that field, including the setter's locking and the comments that refer to it, should keep working as before, and listeners should still be notified under the existing FuturesCfgs key.

SessionState exposes futuresCfgs as a public final ArrayList alongside siblings like fundamentalCfgs, primaryIndexes and reportList. The constructor creates it, and setFuturesCfgs synchronizes on it. Inside the lock it clears the list if it is non-empty and marks it dirty, then adds each LabeledKey from the incoming items that is not already present. After leaving the lock it dispatches AppSettingKey.FuturesCfgs if the list was marked dirty. I want to rename the field to futuresConfigs and change nothing else. The constructor, every use inside setFuturesCfgs, and the comment about dispatching outside the lock all need the new name. I am deliberately leaving setFuturesCfgs and the AppSettingKey.FuturesCfgs key as they are. Renaming those would spread the change to callers and listener code for no functional gain, and the dispatch key is probably matched elsewhere by name.

Because the field is public, other classes probably read futuresCfgs directly, likely listeners reacting to FuturesCfgs, and possibly through their own synchronized blocks. I still need to search the project and update them. The compiler will catch any I miss. Locking semantics are unchanged because the lock object is the same list instance. A test should confirm that setFuturesCfgs still fills the renamed list without duplicates and clears it when given null. It should dispatch when the contents change, and it should not dispatch when the list was empty and the items are null or empty.